Every Robolectric test class in the app's suite names the stock RobolectricTestRunner on its own. Setup that should hold for the whole suite has no single place to go. Each class has to repeat it or do without it. The tests should all share one project-wide runner so that common configuration is set once and applies to every test.

At present ExaminationTest, like RxTimerTest, SessionHelperTest, RecordsTest and the other suite classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything the whole suite should share, such as default configuration or environment setup, has no home other than per-class annotations or copied @BeforeClass code. I want each class to run under a project-owned runner, AppTestRunner in com.elmevex.royalq. It probably extends RobolectricTestRunner, and its contents still need settling.

The per-class change is small: swap the import and the @RunWith target. Per-class annotations such as ExaminationTest's @Config(qualifiers = "w400dp-h1600dp") stay as they are. I need to make sure the new runner merges with those and does not override them. Other Robolectric imports such as ShadowDialog and RuntimeEnvironment remain. Because the change touches many files, I should look for any Robolectric test still on the old runner. The check is simply that the existing tests pass unchanged under the new runner.